The personality quiz misbehaves in two ways. When the question service replies with an empty "result" list, the quiz has no questions instead of falling back to the built-in set. After a rotation or other recreation, the system brings back old quiz fragments that were never set up. And each return to the screen stacks another ad into the question page. The quiz should always show questions, survive recreation cleanly, and show one ad at a time.

In fetchQuestions, the response body is parsed only to check for the "result" array, and for a body that parses, parseQuestions(defaultQuestionsJson) runs only when optJSONArray returns null. An empty array passes that check, so parseQuestions(content) gets a body with no questions. I'll treat length zero the same as a missing array and update the comment to match. In onCreate, super.onCreate(savedInstanceState) lets the FragmentActivity restore saved fragments. The quiz is built again anyway, so the restored ones come back without their configure step. Passing null to super.onCreate stops that restore. Probably nothing else in onCreate reads the bundle, but that still needs a check.

In the question fragment, each onStart loads the native ad again and loadSuccess appends it. I'll clear the container before adding the new ad. Tests should cover three things. An empty "result" array from a local server must give the fallback first question. A stop/restart must leave one child in the container while the ad shows twice. A recreate must show a fresh first question.